The source browser chooser dialog carries a lot of small readability debt. Local names and parameters are opaque or misleading: a positioning offset is called `center`, a popup-cancel handler takes `arg0`, a selected directory is `fCD`, and there is a snake_case `release_bin_file`, an `fFile` parameter and a generic `header`. There are also redundant `(int)` casts on values that are already ints. Nothing is functionally broken, but the code is harder to read and review than it should be. The dialog should read cleanly with descriptive, conventional names, and its behaviour should stay exactly as it is.

This is a readability pass on the chooser dialog, done alongside similar cleanups in neighbouring installer classes. The rule I am holding myself to is that behaviour does not change at all. Every edit is either a rename of a local variable or parameter, or the removal of a cast that does nothing.

The dialog's placement code is the first stop. It computes a point from the application frame's bounds, `r.x + (r.width / 2 - getSize().width / 2)`, and then adds a constant 50. That constant is named `center`, but it is actually a shift away from the centred position, so `offset` says what it does. The `(int)` casts around those expressions are redundant because the Rectangle and Dimension fields are already ints and the division is integer division. Dropping the casts keeps the same arithmetic, including truncation. The clamps to zero stay unchanged.

Several other names get the same treatment. `popupMenuCanceled` takes `arg0`, which I rename to `e`, the usual name for an event parameter. Both directory-chooser handlers hold the result of `getSelectedCanonicalFile()` in `fCD`, and `selected` is clearer. The first handler has an empty if-block comparing the current and selected directories; I leave it alone because removing it is not part of a rename pass. `release_bin_file` becomes `releaseBinFile` to match Java naming. In `appendValidSrcPanelInEDT`, the final parameter `fFile` becomes `file`. It is captured by the anonymous Runnable, so it has to stay final.

In the table setup, the local `header` becomes `tableHeader`. That makes it obvious the object is the JTable's header. I believe the class has no field by that name that the local was shadowing, but I will check before relying on that. The TableHeaderRenderer and ColumnListener wiring keeps the same calls on the renamed variable.

The main risk in a rename is scope. The new name might already be in use in that scope, or it might shadow a field an inner class depends on. Before committing I will compile the class and make sure every use site was updated. I also need to confirm that `e` does not collide with anything inside `popupMenuCanceled` and that `selected` is unused within the listener's method bodies. No public signatures change in this file. Parameter names are not part of the binary interface, and the method names stay the same, so callers elsewhere need no edits.

There is little new behaviour to test, so the check is regression. The dialog should still open at the same spot, 50 pixels right and down from the centred position, clamped to zero. Cancelling the combo popup should still set `popupCanceled` and reopen the popup. Picking a directory should still select it in `validSources`. Appending a valid source should still redraw the table and goldenize directories. A compile plus a quick manual open of the dialog covers most of this.